The menu tree still builds its structure from the old menu node type and calls the old method names on menu definitions and menu entries. The rest of the menu code, including the menu builder's addMenu, now works with a different tree node type and renamed methods, so the tree no longer fits with it. Bring the tree in line so that menus still load, nest and merge as before. Shared path prefixes must still collapse into one branch, and per-item enable, label and data access must keep working through the tree.

MenuTree keeps a root node labelled "Root Node" with version "000" and a map, itemsByName, from class name to entry. When items load, each class name is either found in the map and touched again, or created with Class.forName and stored if it applies to the owning HelpSession. createNode walks the menu's label path. Every label except the last becomes an intermediate node through findOrAddChild. The leaf is reused if findChild already finds a child with that label; otherwise a new MenuEntry is attached under the insert point. A null menu gives null. An empty or null path gives a detached MenuEntry with no parent.

The trouble is that all of this is typed against MenuNode and uses method names that the surrounding code has renamed. The builder's addMenu now takes a TreeNode2 and reads an entry's parent with getParent rather than getNode. It also reads the accelerator with getKeyStroke and checks for an icon with hasIconItem. On the menu definition, the path accessor is now getItems and the applicability check is isVisibleFor. On the entry side, the names are now incrementCount, initComponent, isComponentActive, setComponentText, getComponent and setComponent. Nodes expose getLabel instead of getName. MenuTree has to follow every one of these, or it does not compile against them.

I could keep MenuNode as a thin subclass or adapter over TreeNode2 so MenuTree stays untouched. That would leave two names for one concept, and the builder already works with TreeNode2 directly. So I would rather retype the root, the helpers and getRoot to TreeNode2 and switch each call to its new name. The algorithm stays exactly as it is. Assigning new MenuEntry to a TreeNode2 variable assumes MenuEntry is a TreeNode2, which is probably how it is now declared. I will confirm that before relying on it.

Several behaviours need to survive the switch. findChild compares labels only, so two VersionedLabels that differ only in version still resolve to the same child. The comparison must use the node's label text, getLabel, and not the versioned label object. findChild casts every element of the parent's child list. Once nodes are TreeNode2, that cast must be to TreeNode2 as well, or the first lookup fails at run time. An existing leaf with the same label is still returned without attaching a new entry. A menu that is not visible is still not stored, so it is rebuilt on every load. The repeat-load path now calls incrementCount where it used to call refresh. I should check that this is really what the rename means and not a change in what happens on reload.

getRoot's return type changes too, so its callers need a look. So does anything else that took a MenuNode from this class. The item accessors — setting context, checking whether an item is enabled, setting its label and getting or setting its ClusterStore data — keep their public names and signatures on MenuTree. Only the calls they forward to the entry change, so outside callers of those methods are unaffected.

A test should load two menus whose paths share a prefix and check that they hang under one intermediate node. It should also check that labels differing only in version merge into the same child. Loading the same class name twice should reuse the stored entry rather than create a second one. A menu whose isVisibleFor returns false should not be kept in the map. reset should leave a fresh root with no children. Finally, the item accessors should reach the entry: a label set through setItemLabel and data set through setItemData should be visible on the entry afterwards.